The date picker helper in the MLM transaction screen takes a parameter simply called `i`, even though it carries which date is being picked (from date or to date). The name hides its meaning in both the method body and its Javadoc. The wanted outcome is a descriptive name, so readers see at once what the value controls, with no change in behaviour.

Right now `showDatePicker(final int i)` builds a calendar 30 days back for the minimum date, reads the year, month and day for the dialog, and creates a `DatePickerDialog`. Its callback passes `i` on to `onDateSelected`, which probably uses it to tell the from date and the to date apart. The Javadoc already says `i` is the "type of date (From date or To date)". So the meaning exists only in the comment, not in the name. That is easy to misread as a loop index.

I am renaming it to `dateType` in three places: the signature, the Javadoc `@param` tag, and the lambda that forwards it to `onDateSelected`. It is a private method and the parameter name is not part of any signature callers depend on, so callers and `onDateSelected` itself stay as they are. I am not changing the type to an enum or adding named constants. That would mean checking every call site and `onDateSelected`'s handling, which is more than this readability fix needs. Behaviour is unchanged, so the existing from/to picking flow only needs a quick manual check.